Pizza items in an order can end up with duplicate ids. After a pizza is removed and another is added, the new item can reuse an id that a remaining item still has. Each pizza item in an order should keep a distinct id, so that items can be told apart.

Right now, when `alteraQuantidadeDePizza` adds items, it gives each new `PedidoItemPizza` the current `pizzas.size()` as its id. That is only unique while nothing is taken out of the list. Say an order adds pizza A (id 0) and then a second pizza (id 1), and A is dropped to quantity 0. The list size falls to 1. Re-adding A then gives it id 1, which clashes with the item that is still there. `MontaIngredientesServlet` has the same flaw, because it builds the item itself with `getPizzas().size()` and calls `adicionaPizza`.

I'll keep a per-order counter on `Pedido` that only ever goes up, and take the next value for each new item. Ids are then never reused inside an order, even after removals. I'd rather not scan for the current maximum id, because a counter is simpler and cannot give back an id that was freed. The servlet should stop building ids itself. Instead it should bump the quantity of its `PizzaMontada` through `alteraQuantidadeDePizza`, treating a missing entry in `getPizzasQuantidade()` as zero, and then drop the unused import. A test should play the add, add, remove, re-add sequence and assert that the two remaining ids differ.